The group-admin screen tests start the departments screen and similar screens on their own, with an empty intent. That skips the path a user actually takes through the cloud settings screen. If the settings row is miswired, or the intent it builds is wrong, no test fails. The tests should open each screen by tapping its row in cloud settings.

Right now the departments test builds extensiondepartmentmanagement directly with Robolectric.buildActivity and no intent, and the greetings test does the same for greetinggroup. Neither the tap on the extensiondepartment_ly row nor the tap on the switchboard_setting_ly row in cloudsettings is ever exercised, so a broken click handler, a wrong target class or missing extras would go unnoticed. I want a shared helper on GroupsTestBase that launches cloudsettings and clicks the given row. It should read the next started activity through shadowOf, assert that the component class name matches the expected screen, and then build that screen from the real intent. Putting it in the base class keeps each test to one line and lets the new group settings and bulletin tests reuse it.

In this test the line that builds the activity becomes fromSettings(R.id.extensiondepartment_ly, extensiondepartmentmanagement.class), and the now-unused Robolectric import goes. The rest stays as it is: the list waits for one "General" department and the product list contains "Sales". The helper's class-name assertion is what pins the row-to-screen wiring.